The interstitial ad load callback is written against cryptic single-letter types and methods such as c.c.b.b.a.x.b_2, a(...) and b(Object). Nobody can tell which ad events it handles or what it does with them. It should read in terms of the Google Mobile Ads interstitial API, with named load and failure events. Behaviour must stay exactly the same, so the class stays maintainable and checkable.

Right now AdLoadCallback extends an opaque class c.c.b.b.a.x.b_2. Its a(error) method logs error.b under "ad not loaded" and nulls activity.interstitialAd. Its b(Object) method casts the loaded object to c.c.b.b.a.x.a_2, stores it in the activity, logs "adloaded", and attaches an InterstitialCallback via an unnamed b(...) setter. These map onto InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message field becomes getMessage(), and the setter becomes setFullScreenContentCallback. Using the typed onAdLoaded signature also removes the cast from Object.

I keep the order of operations as it is. The ad is stored before the callback is attached, because the attach goes through the stored field. Clearing the field on failure also stays. InterstitialCallback has to move to FullScreenContentCallback at the same time, or the setter won't accept it. SettingsActivity.interstitialAd probably needs its declared type changed to InterstitialAd too; that still needs a look. A test should check three things. On a load failure the field ends up null and the message is logged. On a load success the field holds the ad. The content callback is registered on that same ad.